Activities across the doctor app use different names for the same callbacks. The dialog-confirm hook is variously onChoiceConfirmed, onChoiceSelected, onDeleteConfirmed or deleteSchedule. The request result hook has several names too, and some take ApiRequest where others take BaseApiRequest. These should become one consistent naming so overrides line up and screens are easier to follow.

In this activity the confirm dialog is handled by onChoiceConfirmed(Void), which clicks the title bar's right_text_id so that saving goes through the same path as a tap. The request callback is onResult(Object, int, ApiRequest), which handles code 27 as a PlanTemplate and sends every other code to the parent. Sibling activities use onChoiceSelected, onRequestResult, onRequestSucceeded and onRequestFinished for the same roles. The interfaces are probably being unified on onConfirm and onResult(..., BaseApiRequest), so this class has to follow or its @Override annotations break.

I keep the bodies exactly as they are and only rename onConfirm, switch the parameter type to BaseApiRequest, and import it from com.lanmelix.mobdoc.doc.request. The parent's onResult needs a look to confirm it now takes BaseApiRequest, otherwise the super call for non-27 codes fails to compile. The ApiRequest import may become unused. A test should check that code 27 still fills in the template and that confirming still triggers the save click.